ThumbPreviewActivity still calls Glide the old way: `asBitmap()` after `load()`, a raw `SimpleTarget`, and a `GlideAnimation` callback. The rest of the app already uses the newer Glide API, so this screen no longer fits it and probably fails to build. The thumbnail preview should load its bitmap through the current API and behave as it does today.

In onPostCreate, when mUrl is not empty, the activity calls `load(mUrl).asBitmap()` with a placeholder into a raw `SimpleTarget`. Its `onResourceReady(Object, GlideAnimation)` marks `Exist` and passes the casted bitmap to `showBitmap`. Other screens such as SplashActivity already use `asBitmap().load(...)` and `Transition<? super Bitmap>`, so this is probably the last place written against the old request shape. Under the newer Glide API the `GlideAnimation` import and that call order no longer line up.

I will move `asBitmap()` before `load(mUrl)` and keep the placeholder. I will make the target `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)` and import `Transition` instead of `GlideAnimation`. SplashActivity uses the same `SimpleTarget<Bitmap>` shape, which is why I am not writing a custom target. The `(Bitmap)` cast becomes redundant but does no harm. The empty-URL guard and the `Exist.mark` call stay as they are. A test should check that a non-empty URL still ends up in `showBitmap` and that an empty URL starts no load.